When the wallet screen goes away while payment methods are still loading, the load's coroutine cancellation is swallowed. The code then shows a "connection error" toast or carries on as if the recharge info were simply missing. Cancellation should stop the work quietly and propagate, while real network failures keep today's handling.

In `WalletFragment.loadPaymentMethods`, the `getRechargeInfo()` call sits in an inner try that turns any `Exception` into null. The whole body sits in an outer try that dismisses the progress dialog and toasts "خطأ في الاتصال" with the message. Both catch `Exception`, and `kotlinx.coroutines.CancellationException` is one. So when the fragment's scope is cancelled, the inner catch makes the code continue with null recharge info, and the outer catch tries to toast on a context that may already be gone. Catching something narrower like IOException would change which real errors are handled. So I rethrow only cancellation and leave the rest alone.

In the outer catch I keep `progressDialog?.dismiss()` ahead of the rethrow, so the dialog still closes on cancellation. Many sibling suspend functions (recharge, payment checks, renewals, peer operations) have the same catch-all. They need the same guard, and I write it the same way in most of them. A test should cancel the job during `getRechargeInfo()` and check that no toast appears, the dialog is dismissed, and the job ends cancelled.